The app's code still logs through the old Logger2 class in com.cydalin.common.log. The project is moving to SpLogger in the same package, so every caller should use it. This includes the SSL trust manager's debug and error messages. Then logging goes through one facade and the old class can be retired.

In SpotmauX509TrustManager, checkServerTrusted walks the certificate chain. It calls checkValidity on each certificate up to the first known-domain match and logs "checkValidity:true" through Logger2.logDebug. At the end it logs either "checkServerTrusted:go ahead" at debug or "checkServerTrusted:server cert invalid!!" at error, and in the error case it throws a CertificateException. The only thing tying this class to the old logger is the import and those three calls. I swap the import to com.cydalin.common.log.SpLogger and call SpLogger.logDebug and SpLogger.logError with the same TAG and message strings. The trust logic, the exception and its message stay as they are.

I rename rather than wrap Logger2 behind an alias. That keeps one name across the codebase, and other classes such as GpbMessage, CommandQueue and ResendHandler are being moved the same way. SpLogger probably needs the same (tag, message) signatures, and the single-argument logError used elsewhere. Any remaining Logger2 references still need a search before the old class goes. A test should show that a bad chain still throws and a good one passes, with the log calls unchanged in level and text.